The media helper classes repeat the same small pieces of logic. AlbumPopupWindowUtils keeps its own private check of whether the page's accepted types include images or videos, which duplicates what CameraAndAlbumUtils already decides when picking from the album. The three singletons are each built with hand-written double-checked locking. The duplicated type check matters most: the popup's choice of which options to show can drift from how the album picker treats the same accept types. The popup should keep showing the photo and video options under exactly the same conditions as now.

Today the popup's show method sets the photo entry visible when a private static accepts finds any accept type containing "image/", and the video entry visible when one contains "video/". CameraAndAlbumUtils has a separate isVideo with its own loop that answers the same question in a different shape. I am making a package-visible accepts(acceptTypes, prefix) in CameraAndAlbumUtils, so the popup drops its private copy and calls that one. It has the same semantics: a null array gives false, null entries are skipped, and it uses contains rather than startsWith. Visibility therefore does not change for any input, including a null acceptTypes, which still hides both entries. The album side expresses isVideo as accepts("video/") && !accepts("image/"), and that needs a check that it gives the same answer as the old early-return loop.

The singleton here is lazily created with double-checked locking on a field that is not volatile. The constructor does no work that needs deferring, so an eager static final instance is simpler and avoids the locking entirely. getInstance keeps returning the same object. I am doing the same to ScreenRecordUtils and RecordAudioUtils while I am in them.

Because accepts is package-private, the popup class has to stay in the same package as CameraAndAlbumUtils, which it probably does. A test should pin down the popup's visibility for image-only, video-only, mixed, wildcard-free and null accept types. It should also confirm that getInstance returns one instance.